The HTTP handling in PDServerOK compares response codes against bare numbers such as 200, 404 and 504, and it calls the Base64 decoder with a raw flag of 0. A reader has to know or look up what each number means, and a comment is needed to explain that 0 means the default decoding. This is a readability cleanup. The switch cases, the early return in the file download, and the base64 decode should use the named platform constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

Several methods in PDServerOK switch on an HTTP status code and branch on literals. `case 200` leads to the content-type checks and body handling, and `case 404` sets `size = 0` and `ret = -7`. In one place `case 504` does the same as 404, with a comment saying a gateway timeout counts as a missing resource. The request method that returns bytes returns null on 404 after closing the response. The download path bails out with `-1` when `response.code != 200` and does not save an error page. The proxy branch decodes the body with `android.util.Base64.decode(resString, 0)`, and a comment notes that 0 means Base64.DEFAULT. Nothing here is broken. The numbers just hide intent and lean on comments.

`java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_GATEWAY_TIMEOUT`. These are compile-time int constants, so they are legal as switch case labels and compile to the same values. I'll import it and use those three names everywhere a literal status appears, including the `!=` check in the download method. I could declare private constants in the class instead, but that duplicates what the JDK provides and needs its own documentation. OkHttp has no equivalent set of status constants that I'd want to rely on. For the decode I'll pass `android.util.Base64.DEFAULT`. The class already uses the fully qualified name, so I keep that style rather than adding an import. The comment then shrinks to just the note that ret stays null on a decode failure.

The edge cases are about not changing control flow. Each case body and its `break`, or the missing `break` in the byte-returning method after the 200 case, stays untouched. Only the labels change, so fall-through stays as it is. The 504 case keeps its comment because it explains a policy, not a number. I need to make sure no two labels in one switch end up with the same value, which cannot happen since the values map one-to-one to the old literals. Other files probably use the same literals, but this cleanup is limited to this class.

Existing tests, if any, should pass unchanged. A useful check uses a mocked server. A 200 text response is processed as before, 404 yields `-7` with size 0, 504 in the relevant method also yields `-7`, a non-200 download returns `-1` without writing the file, and a base64-encoded proxy body decodes to the same bytes, with bad input leaving the result null.